The hospital service tab test uses a test application that turns the OPEN_INQUIRY meta-data flag off before startup. That flag change no longer reaches the app, so the tab behaves as if inquiry were open. The test must really run with inquiry disabled.

Today NoInquiryApp.onCreate asks getPackageManager().getApplicationInfo(getPackageName(), GET_META_DATA) for the application info, sets OPEN_INQUIRY to false on its metaData, and wraps the NameNotFoundException in an IllegalStateException. Under the Robolectric version now in use, the returned ApplicationInfo is probably a copy, so the put changes nothing and the app still reads the manifest value. I plan to change the shadow package manager's own record instead, through shadowOf(getPackageManager()).getInternalMutablePackageInfo(getPackageName()).applicationInfo.metaData. AccountLoginTest uses the same pattern to point APP_URL at its server, so the two stay consistent.

This call throws no checked exception, so the try/catch and the PackageManager import go, and the static shadowOf import comes in. The write must still happen before super.onCreate(), which probably reads the flag. The test should confirm the tab shows no inquiry entry when the flag is false.